The banner setup in the small-theater fragment configures its banner view through a chain of single-letter method calls such as z, C, F, L, H, K and so on. Nobody can tell from the code what each call controls, like indicator style, scroll interval or page margin. That makes the carousel hard to review, tune or debug. The banner should be configured through readable, self-describing calls, and its behavior, appearance and click handling should stay exactly as they are today.

Right now setupBanner calls a run of opaque one-letter methods on mViewBind.bannerView. It passes the lifecycle, a SmallTheaterBannerAdapter, some numeric indicator settings (0, 4, margins 0/0/40/40, widths 20/22, height 3, gap 8), two indicator colors, a page click lambda with a boolean, a 5000 interval, a 1000 scroll duration, a page margin of 20, reveal widths derived from px2dpDensity of the screen width, a page style of 8 with 0.7f, and finally bannerList. The arguments already hint at meaning, so I can map each call to a descriptive name: setLifecycleRegistry, setAdapter, the setIndicator* family, setOnPageClickListener, setInterval, setScrollDuration, setPageMargin, setRevealWidth, setPageStyle and create.

I keep every argument and the order of calls the same, because the banner probably applies settings in sequence and create must come last. The click lambda body stays untouched. The banner view class has to expose these named methods, so that class is where the rest of the work happens. It may make sense to keep the old names as deprecated aliases if other screens still call them. I still need to check other callers of the same banner view and update them too. A quick check should confirm that the indicator, autoplay timing, reveal width and click navigation behave exactly as before.